The update service leaks its download-complete receiver. Each time the service starts, it registers a new receiver and drops the old one without unregistering it. If the service is destroyed before the download finishes, the receiver stays registered too. Receivers should never outlive the service.

Right now onStartCommand builds a fresh anonymous BroadcastReceiver, assigns it to downloadReceiver, and presumably registers it for the download-complete broadcast. The only unregister call is inside onReceive. If the service gets a second start command before the first download completes, the earlier receiver is overwritten while still registered. That leaks it, and it could fire the install intent twice. Nothing cleans up when the service is destroyed, so Android would likely complain about a leaked receiver.

I will unregister any existing receiver at the top of onStartCommand. I will null the field inside onReceive after unregistering, and I will override onDestroy to unregister and clear it if it is still set. Nulling the field is what keeps a later unregister from throwing IllegalArgumentException on a receiver that is already gone. I could keep one long-lived receiver instead, but replacing it per start matches the current structure. A test should start the service twice and then destroy it, and check that there is no leak warning and no double unregister.